Activity result codes and the comment-feed id offset are plain numbers repeated across the app: 999, 998, and 1000000. Readers have to guess what each one means. It is also easy for one activity to drift out of step with another. The meanings should be spelled out once and shared, with no change in behaviour.

In ArticleView, a logo press in 'H' mode calls onBackPressedWithResult(999). onActivityResult keeps backing out when the result code is 999 or 998. launchComments builds the comment feed id as articleId + 1000000. BlogList uses the same 999/998 codes, and Blogroll and WebAbout use 999. RSSDB keeps its own private COMMENT_FEED_BASE of 1000000, and RSSHandler compares against a literal 1000000. They only agree by coincidence, so a typo in any one of them would quietly break back-navigation or comment-feed lookups. I'll put BACK_TO_HOME, BACK_TO_REFRESH_BLOG and COMMENT_FEED_OFFSET on AppInfo, since every one of these classes can reach it. I'll drop RSSDB's private copy instead of having callers reuse it, because a database helper is an odd home for navigation-adjacent ids.

The values must stay exactly 999, 998 and 1000000. Stored comment feeds are keyed on that offset, so changing it would strand existing rows. At the same time I'll swap the UpdateService message literals in RefreshableActivity and RSSHandler for named constants. A test should check that ArticleView still forwards both back codes, and that getParentFeedId still maps the launched comment feed id back to its article.